The pull-to-refresh view exposes a second set of cryptic short names alongside its readable API: a listener type `e` with `o_()`, plus `a()`, `i()` and `m()` for starting a refresh, completing one and checking whether one runs. Fragments use these short names, which makes their refresh code hard to read. Callers should use only the descriptive names, and the view should offer only one way to do each thing.

Today `PullToRefreshBase` holds two listeners, the `OnRefreshListener` and a separate `e<T>` stored in `shortListener`. `setRefreshing` notifies both. `a()`, `i()` and `m()` are thin wrappers over `setRefreshing`, `onRefreshComplete` and `isRefreshing`. In this fragment the refresh listener is an anonymous `PullToRefreshBase.e` whose `o_()` calls `loadFilterConf()`. Every success and failure path ends the refresh with `listView.i()`, including the early call at the top of the second request's `onSuccess`. I will move these call sites to `OnRefreshListener.onRefresh()` and `onRefreshComplete()`. Behaviour stays the same because the short methods only delegate.

I could keep the short names as deprecated aliases. But two listener slots on one view can confuse callers, since setting one does not clear the other. I prefer to remove the alias members from `PullToRefreshBase` and update every caller together. That means `FundRankListFragment`, whose `refresh()` also uses `m()` and `a()`, and `OptionCallAndPutFragment`, which has an empty listener. Any other callers still need a look, and the compiler will flag what remains. A test should confirm three things: a pull or `setRefreshing()` invokes `onRefresh` once, `onRefreshComplete()` hides the header and clears `isRefreshing()`, and a failure response still ends the refresh.